When a toggle switch has uneven top and bottom padding, its track is not drawn in the middle of the space the paddings leave, so it looks shifted up or down against its label and neighbouring fields. The track should sit vertically centred between the top and bottom paddings, whatever their values, so switches line up correctly in forms.

The switch component lays out its track drawable when the view is laid out. I suspect it centres the track over the whole view height, or anchors it to one edge, instead of using the content area inside the paddings. With a 40-pixel-high view, a bottom padding of 10 and a 20-pixel track, the usable height is 30, so the track's top should land at 5. Centring on the full height would give 10, which would show exactly this bug. The fix is to compute the track's vertical offset from the top padding plus half of the leftover content height. That handles top and bottom padding symmetrically and does not special-case either one.

The track height, and the off-state drawable whose bounds are set, need to be controllable from a test. SwitchView probably needs accessors for them if it lacks them. Edge cases are a track taller than the content area, where the offset would go negative, and paddings on both sides. The test should pin the drawable's top bound for the asymmetric-padding case after a real layout call.